ViewModels built with assisted factories, such as ManagerScheduleViewModel, are not found by Hilt's ViewModel factory at runtime, so creating them through the usual Hilt lookup fails. Their Hilt module bindings should be visible to Hilt's ViewModel lookup so these screens can obtain their ViewModels.

Right now ManagerScheduleViewModel_HiltModules binds ManagerScheduleViewModel.Factory into a map with @IntoMap and @LazyClassKey. It also provides a boolean marker entry under the same key. Neither binding carries a qualifier, so both end up in plain unqualified multibound maps. Hilt's ViewModel factory probably reads only the maps qualified for it: the assisted-factory map and the key set. It therefore never sees this ViewModel. The fix is to tag the factory binding with @HiltViewModelAssistedMap and the marker provider with @HiltViewModelMap.KeySet, importing both from dagger.hilt.android.internal.lifecycle. I would rather qualify these bindings than add a custom ViewModelProvider.Factory, because the module already follows Hilt's layout and only the qualifiers are missing.

The same omission exists in every other _HiltModules class in the project: TaskList, Profile, Schedule, both ImageView modules, EditRole, AddRole, EditDepartment, LaunchWebView and TaskDetails. All of them need the identical pair of qualifiers. A test should obtain each assisted ViewModel through Hilt's factory, using its creation callback, and confirm that the instance is created.